Several tests check boolean conditions with assertEquals(true, ...). When one of these fails, the report only says "expected true but was false", which gives no hint about what went wrong. These checks should use the idiomatic form so that the tests read clearly and stay consistent across the suite.

In BitUtilsTest, the size check on the quality-100 encoding of the noise bitmap is written as assertEquals(true, ...), comparing boxed booleans. The check itself is correct: the encoded length must exceed CompressedImageLimit * 3. But it reads awkwardly, and it differs from the other suites that are being cleaned up the same way, such as the toast checks in AppActivityTest and awakenScrollBars in ExtendedListViewTest. I am switching to assertTrue and adding its static import next to the existing assertArrayEquals and assertEquals imports.

I am not adding a message argument. That could make failures more informative, but none of the converted checks carry one today, and uniformity matters more for this sweep. The condition and the following assertArrayEquals against quality 72 stay exactly as they are, so the test pins down the same behaviour. The only risk is leaving an unused import, and assertEquals may still be used elsewhere in the file, so it probably stays.